The bottom navigation bar in MainActivity is drawn through a class with an opaque name, `ma1`, so nobody reading the code can tell what it does. The class should carry a descriptive name so the navigation setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

MainActivity builds a MutableValue of nav items and wraps it in a ContentRenderer called navBar. It then calls `ma1.a(null, 0L, 0L, null, lambda, composer, 0)`, and the lambda renders navBar. Judging by this call site, `ma1` is probably the composable for a short navigation bar, but the name says nothing. I'm renaming the class to ShortNavigationBar rather than adding a wrapper or helper that delegates to `ma1`. A rename keeps one definition and leaves no indirection behind.

In this file the only changes are the import swap and the call site. The method `a` and all arguments stay exactly as they are. Other references to `ma1` elsewhere in the project, including static fields like `ShortNavigationBar.a`, still need checking and updating so the build compiles. The existing tests should pass as they are. If there's a UI test, it should pin down that the navigation bar still appears with the same items.